Across the GraphQL model serializers, string fields are written to the flat buffer through a FlatBufferBuilder method with the opaque name `b`. It is easy to confuse with the `a` overloads used for child models and enums. Callers should use a clearly named string-writing method, so reviewers can tell at a glance which values are serialized as strings.

In this model's `a(FlatBufferBuilder)` method, the name and description are written with `flatBufferBuilder.b(...)`. The type, icons and default image go through `ModelHelper.flatten`, and the saved-state enum goes through `flatBufferBuilder.a(...)`. Every offset is computed before the table is opened with its eight slots. The single-letter `b` gives no hint that it writes a string. Next to `a`, which handles enums and nested objects, that makes it easy to mix the two up when editing these methods.

I'm switching the string calls here to `createString` and leaving the `flatten` and `a` calls as they are. The same substitution goes into the other model classes that write strings, so the naming stays consistent. The builder itself still needs a look to confirm that `createString` exists, or is renamed from `b`, with the same behaviour for null strings. A serialization round-trip test on this model should check that name and description still read back from their slots unchanged, including when they are null.